Tapping a speaker row in the model download list goes through a shared multi-purpose click listener with an index. Tapping anywhere on a row should simply toggle that row's check box, just as the other check-list adapters do, so row taps behave the same everywhere.

Today SpeakerAdapter.bindListeners gives the row root a ListItemClickListener built from the binding, the fragment, the holder and a case index of 5. That is an opaque dispatch class shared across adapters, so what a row tap does depends on a switch elsewhere. The check box already has its own SpeakerCheckedListener, so the row only needs to toggle the check box. I replace the listener with a lambda that calls checkItemBinding.checkBox.toggle(). The toggle fires the checked-change listener, so the selection state stays in one place and is not duplicated. I do this rather than adding yet another case to the shared class.

The tvOpen ClickHandler is left as it is. The ListItemClickListener import is dropped. Live2dModelAdapter and LocalTtsAdapter get the same treatment. Whether ListItemClickListener has other callers still needs a look before it is removed. A test should check that tapping the row flips the check box and that the checked listener records the new state for that position.